The login and registration response handlers use placeholder parameter names like `i` and `map`, and a local called `gsonObject` that actually holds an `org.json` `JSONObject`. The same vague names turn up elsewhere in the SDK. This makes the callbacks hard to read and easy to misread. The names should say what the values are, with no change in behaviour.

In `LoginResponseHandler`, `onSuccess(int i, Map<String, String> map, byte[] bytes)` checks `i == 200` before acting on the decoded result. `onFailure` passes `i` and `map` straight to `super`. The names hide that `i` is the HTTP status code and `map` the response headers. The local `gsonObject` is misleading too, because the parsing goes through `JSONObject` and not Gson, and it only exists for logging. The base callback in `InitView`'s anonymous `SdkAsyncHttpResponseHandler` already uses `statusCode` and `headers`. I'm renaming to match that: `statusCode`, `headers`, `jsonObject`.

The change is purely local. Parameter names don't affect overriding, so the `@Override` methods still bind to the same signatures. The `super.onFailure` call just forwards the renamed arguments, and the status check, the status parsing and the listener call stay as they are. The same copy-pasted handler lives inline in `UserLoginView` and `UserNameRegisterView`, and in `RegisterResponseHandler`. I'll rename those the same way, and the handler's misnamed `loginView` field becomes `registerView` there. The smaller name fixes in `InitView`, `PayData` and `CommonWebView` go along with it. No new test is needed. The existing login and register flows should behave exactly as before, but a clean compile cannot confirm that every reference was updated: in the inline handlers in `UserLoginView` and `UserNameRegisterView`, a leftover `map` would silently bind to the outer `map` passed to `fetchParams`.